ValuationItem, the lazy-list item that shows the valuation card, still types its composer as androidx.compose.runtime.Composer and calls it through the long-form methods. The composables around it, such as the start-selling and update-phone-number screens, now take the ui.frame.Composer. The item should compose against that same composer type, so that the item and the card it renders use one runtime.

drawItem takes an androidx.compose.runtime.Composer. It skips when (i & 81) == 16 and getSkipping() is true. It caches a SelectLearnMoreAction inside a replaceable group, comparing against Composer.Companion.getEmpty(), and then passes the composer on to StartSellingKt.showValuationCard. StartSellingKt probably has its own composer import moving to ui.frame.Composer, so the card is about to expect that type and this item must follow. I switch the import to ui.frame.Composer and map each call to its short-name equivalent, as the sibling files do: getSkipping becomes v(), skipToGroupEnd becomes C(), startReplaceableGroup becomes f(), rememberedValue becomes g(), updateRememberedValue becomes J(), endReplaceableGroup becomes O(), and the empty sentinel becomes Composer.a.a(). I keep the mapping the other converted files use so the conventions stay uniform and I avoid any adapter or wrapper between the two types.

The logic itself stays as it is: the 81/16 skip test, the group key 452228746, the remember-once caching of the learn-more action on targetState, and the 448 flags passed to the card. ComposerKt is already on ui.frame. MutableState still comes from androidx.compose.runtime, and I leave that import alone. It is worth checking that Lambda/Function3 invocation still passes the new composer type. A test should confirm the item skips when its inputs are unchanged and that the learn-more action is created only once per item across recompositions.